The periodic images screen does not build or read properly. Its calls into EventBus, ViewPager2, the Material tab layout and badges, the floating action button, RxJava's disposable container and the RxBinding click stream use short, unclear names such as `o`, `g`, `s`, `B` and `pg.a_2()` rather than those libraries' documented methods. The same pattern affects sibling screens. I want this activity to use the libraries' real public APIs, with the same behaviour: tab titles, badge counts, FAB visibility, camera-permission prompt on tap, and event bus registration.

Right now the activity creates its disposable container with `pg.a_2()`, registers with the event bus through `o(this)` and unregisters through `q(this)`, and posts through `k(...)`. It hooks the pager with `it.g(...)`, labels tabs with `tab.s(...)` and attaches the mediator with `.a()`. It wires the add button through `ye.a_2.a(binding.addImageFab).u { ... }` and toggles it with `s()` and `l()`. Badges go through `B`, `g`, `A`, `z` and `C`. As far as I can tell, none of these names is the documented API of EventBus, ViewPager2, TabLayout/BadgeDrawable, RxJava 3 or RxBinding 4. So the code is hard to follow and probably does not resolve against the real artifacts at all.

The fix is to map each call back to its intended meaning from context. `o`/`q`/`k` sit exactly where `register`/`unregister`/`post` belong, because registration happens in onCreate and release in onDestroy. The pager callback is `registerOnPageChangeCallback`, tab labels are `setText`, and the mediator needs `attach()`, since without it the tabs would stay empty. The FAB pair maps to `show`/`hide`, which fits the branch on `isAllowAddCurrent`/`isAllowAddAfter` and the current page. For badges, `getTabAt(index)` then `getOrCreateBadge()`, with `maxCharacterCount = 2`, `number`, `badgeGravity = Gravity.TOP or Gravity.END`, and `isVisible = number != 0`. That keeps the existing rule that a zero count hides the badge. I'm deliberately using Kotlin property syntax for the badge setters rather than calling the Java setters, because it reads closer to intent.

For the click stream I'll import RxBinding's `clicks()` extension and `subscribe` to it, and add the result to a real `CompositeDisposable`. In onDestroy I'll call `dispose()` rather than `clear()`. The activity is ending there, so nothing should be able to add to the container afterwards, and disposing gives that guarantee. The cleanup order stays as it is: dispose the streams, unregister the camera launcher, unregister from the bus, then call `super.onDestroy()`.

The seed position read is currently `preferenceProvider.getLastUserPosition()`. I'll switch to `lastUserPosition`, on the assumption that PreferenceProvider exposes it as a Kotlin property. I still need to look at that class to confirm a property, not a function, is what exists, otherwise this one line breaks. The null-safe `?.let` stays, so a missing stored position still leaves latitude and longitude untouched.

The same pattern runs through neighbouring screens. The warning fragment needs the same container and FAB fixes, plus logging through Timber and a corrected intent import. The object-detection form needs its disposables and click/text streams converted, and its view models and preference provider marked `@Inject`. The periodic task view activity is also being filled in with proper imports. These have to move together, because the `PeriodicTaskEvent` posted here is defined in the periodic task view activity. I'll also check that the RxBinding 4 and RxJava 3 dependencies are declared in the build.

A test should pin down behaviour rather than names. Tab titles should read before, during and after at the three indices. Tapping the FAB should trigger `permissionManager.request()`. The FAB should show only when the active page allows adding. A badge with count zero should be invisible, while a non-zero one shows. After destroy, the activity should no longer be registered on EventBus and the disposable should be disposed. A plain compile check against the real libraries also catches any name I map wrongly.